In VideoFragment, the adapter for the remote message list is named messageAdapter1. That sits next to messageAdapter, which serves the local list, and the two are easy to confuse. The remote adapter should get a name that says what it serves, and the stray semicolon after the handler's handleMessage body should be cleaned up. Behaviour must stay exactly the same.

The fragment keeps two MessageAdapter1 fields. messageAdapter backs msgListView, and messageAdapter1 is built from remoteListData and set on remoteListView. When the handler gets message 0, it ends the pull-to-refresh on remoteListView and calls notifyDataSetChanged on messageAdapter1. The name "1" says nothing, so it is easy to refresh the wrong list by mistake. I'm renaming the field to remoteMessageAdapter to match remoteListView and remoteListData. I'm not folding both lists into one adapter, because they use different data sets. The other option would be renaming the class MessageAdapter1 itself, but that reaches into other files, so I'm leaving it alone here.

The rename has to cover the field declaration, the construction and setAdapter call in view setup, and the notify call in the handler. I still need to search the rest of the file for other uses of messageAdapter1 so none are missed. Inside the anonymous handler class, the "};" after the method body leaves an empty member declaration. Dropping the semicolon changes nothing at runtime. There is nothing new to test: the project should still compile, and pulling to refresh the remote list should still update it.